The marketplace screen has no way to get a MarketplaceInteractor from dependency injection. The shop marketplace Hilt module declares no bindings, and its generated factory just throws when asked for an instance. The interactor, backed by the GraphQL marketplace repository, should be injectable from the singleton graph, with a fresh instance on each request, so the screen can load sellers.

Today ShopMarketplaceModule is an empty class installed in SingletonComponent, so it contributes nothing. The factory's get() just does `throw null`, and it holds no module or repository provider to build anything from. I want the module to provide MarketplaceInteractor built over a MarketplaceRepositoryImpl. The repository takes only an ApolloClient, so putting @Inject on its constructor lets Dagger build it without a separate @Provides for the repository. I am asking for the concrete MarketplaceRepositoryImpl rather than the MarketplaceRepository interface because no binding for the interface exists yet.

The factory then needs to hold the module instance and a Provider of MarketplaceRepositoryImpl, offer a static create(), and have get() call the static provideMarketplaceInteractor helper with the module and repositoryProvider.get(). The provider method is unscoped, so every get() returns a new interactor, which matches the factory's doc comment. While I'm in the repository I'm also switching it to graphQlErrorException. A test should check that get() no longer throws, that it hands back an interactor wrapping the supplied repository, and that two calls give two distinct instances.